The push-token use case still branches on the old nested MobileServices.Provider values (GOOGLE, HMS). The provider type exposed by the device controller is moving to a standalone ServiceProvider type with GOOGLE and HUAWEI values, so this use case has to follow that change to keep compiling and routing tokens correctly.

Right now GetAndSendPushTokenUseCase asks deviceController.getProvider() for the provider and uses an exhaustive `when` expression. For GOOGLE it picks getFirebaseMessagingTokenUseCase.getFirebaseTokenParam(), and for HMS it picks getHuaweiPushTokenUseCase.getHuaweiTokenParameter(). The comment explains that, because this is an expression, every provider needs its own branch. Since getProvider() is probably changing to return ServiceProvider, the existing branches on MobileServices.Provider will stop matching, and the build will fail on exhaustiveness or type mismatch. I'll import services.ServiceProvider and switch the branches to ServiceProvider.GOOGLE and ServiceProvider.HUAWEI. I'll keep the same token getters and the same exhaustive `when` with no else branch, so adding another provider later still forces a compile error here.

I still need to check whether the MobileServices import is used anywhere else in this file. I should also check that other callers of getProvider() elsewhere get migrated too. A test should confirm that GOOGLE routes to the Firebase token parameter and HUAWEI routes to the Huawei token parameter.